The dialog code in this screen still builds layers through the unclear `o.a.a` package, with the content-animation hook hidden behind `f_2.m_2`. The rest of the app is moving to the `per.goweii.anylayer` layer library. This screen should use that library and its readable `LayerManager.IAnim` animation type, so the dialog code here reads like the other screens and builds against the same package.

Right now this activity imports `c_2`, `d_2` and `f_2` from `o.a.a`. Its two dialogs, the share-type sheet at the bottom and the centered login dialog, both pass an anonymous `f_2.m_2` to `dialog.f(...)` to supply `inAnim`/`outAnim`, and each of those returns an animator from `c_2`. The same dialog setup is being moved to `per.goweii.anylayer` in AdUtils, DocumentFragment, ProVipActivity, AddWatermarkActivity and others. If this file keeps the old imports, it will likely stop compiling once the old package is gone.

The move is mostly mechanical. I point the `c_2` and `d_2` imports at `per.goweii.anylayer`, and I replace the `f_2` import with `LayerManager`. Both animation hooks become `contentAnim(new LayerManager.IAnim() {...})`. The `inAnim`/`outAnim` bodies, the layout, gravity, background and cancel calls stay as they are. I'm not renaming every short method like `g`, `k` or `e`, because other files only rename the ones tied to `f_2`. Before I finish, I still need to check whether anything else in this file refers to `f_2`, for example a visibility listener. A build, plus opening both dialogs to confirm they still animate in and out, should catch anything I miss.